Passenger registration still sends its data (phone number, encoded name, hashed password) in the query string of a plain GET request. The other passenger endpoints are moving to form POST, and registration should do the same so the app talks to the server consistently.

TaskRegister builds a URL with phone_num, a UTF-8 URLEncoded name and the MD5 of the password, then calls httpclient.execute(new HttpGet(url), ...) and treats a trimmed "ok" as success (what = 701). The same GET-with-query pattern appears in the invite-count, order-detail, pay-order, recharge and statistics calls, and those are all being switched to one shared Utils.formPost(url). I will reuse that helper rather than build an HttpPost with its own entity here, so the URL-to-form conversion lives in one place. I will swap the HttpGet import for HttpPost and check that Utils is reachable from this class, which probably means an import.

URL building and the "ok" handling stay the same. The log line still prints the URL before the password is appended. The name is already percent-encoded, so formPost must move the query into a form body without encoding it a second time. A test should check that the request is a POST with a form-urlencoded body carrying phone_num, name (including non-ASCII characters) and password, and that an "ok" reply still produces 701.